On the card event screen, the purchase section does not follow the outcome of a purchase flow. It observes a billing field on BillingViewModel that is not the purchase-result LiveData, so a finished purchase is not reflected when event purchase info exists. When the activity is destroyed, its two lifecycle guards also need to be torn down for good, not just released again. The task-lock check should keep working while the IterableUtils helper is dropped.

When purchaseInfo is non-null, the setup block takes BillingViewModel from the ViewModelProvider, reads its billingState field and observes it as LiveData with a BillingStateCallback. On BillingViewModel, though, billingState is a BillingState object. The LiveData that carries the result of the last purchase flow is purchaseState, a MutableLiveData of BillingResult. The same LiveData is also exposed as purchaseLiveData and purchaseUpdates. I will observe purchaseState, which is the primary name and the field the others alias. The callback and the ObserverAdapter wrapping stay as they are. A test should check that a BillingResult posted to purchaseState reaches BillingStateCallback while the activity is observing.

In onDestroy, the comment says the guards were already deactivated in onPause and are released for good here. Yet both lifecycleGuardA and lifecycleGuardB get release() again. I will call destroy() on both, since that is probably the terminal teardown. I still need to check the guard class to confirm that destroy() exists, that it is valid after onPause has run, and that release() is what onPause actually calls.

The lock check in the task-unlock loop uses IterableUtils.contains on the unlocked id list. I will switch it to CollectionUtils.containsElement and remove the IterableUtils import. I still need to check that CollectionUtils resolves from this file and that it handles a null list and a null id the same way. A task with no brief passes a null id, so a test should cover both an unlocked id and the no-brief case.